Every Robolectric test class that logs in has to remember to drop the app's database singletons itself, both before and after each test. This repeats a lot of boilerplate, and any test that forgets can leak rows into later tests. Every test should start with a fresh database without asking for it.

Right now each test class resets the database itself. In this class, the @Before method calls forgetTheDatabase() before LoggedIn.as, and an @After method calls LoggedIn.forgetTheDatabase() again. The other classes follow the same pattern, because the app's singletons outlive a Robolectric test. Some call the reset at the top of the @Test method instead. NotificationsTest calls it after LoggedIn.as, "as LoginActivity.initializeDb does". The order differs from class to class, and any new test that skips the reset silently inherits state.

I want the reset done once, in the shared setup every test already goes through, and then I drop it from each class along with the unused org.junit.After import. The central reset has to leave LoggedIn.as with a fresh, open database for that user. Probably the cleanest way is to reset inside LoggedIn.as, the way LoginActivity does, or in the StandIns rule. I still need to look at which one covers NotificationsTest's ordering and the tests with no @Before. The tests should show that directory rows inserted in one class, such as Bob in ChatTest or ContactDetailsTest, are absent in the next class. They should also show that NotificationsTest still starts empty whatever order the classes run in.